The gate list item binding no longer fits the rest of the code. It imports its click handler from its own per-module callback package, while the other screen bindings are moving to one shared callback package. It also uses names that the base binding class and the model have changed: the field that holds the bound Authorization, the active-state accessor, and the view that shows the frequency. The binding should compile against the current base class and model and behave as before: same colours, same texts and same click routing for each gate item.

Today `setGateItem` stores the Authorization in `mViewModel`, sets dirty bit 0x1 under the lock, and asks for a rebind. `onClick` reads that field into `gateItem` and forwards it to `gateModel` when `gateModel` is not null. `executeBindings` copies the same field and reads the type and active state from it. When bits 0x5 are dirty it picks colours for the labels, the icon tint and the content group visibility. The frequency goes into `siteAddressText` through `ViewBindingsKt.setFrequency`, and that view's tag is cleared in the constructor. The class implements `ClickHandler.ClickCallback`, imported from `app.gate.main.generated.callback`.

The other bindings are moving their handlers to `app.ui.callback`: GateDetailBinding, MaintenanceListBinding, FragmentLoadingBinding and the gates list fragment all now take ClickHandler from there, and the gates list fragment also takes the refresh, swipe and text-change handlers from there. If this file keeps the old package, it is left with a callback type that no longer matches the shared one. So I switch the import and change nothing else about the callback contract. `onClick(int sourceId, View callbackView)` keeps its signature.

The base class renames go with this. The other bindings drop the `m` prefix on their model fields (GateDetailBinding uses `model`) and move to neutral view names (`titleText`, `recyclerView`, `firstItem` and so on). For this class that probably means the inherited field is now `viewModel` and the frequency view is `addressText`, so every read and write has to follow. There are three uses of the field: the setter, `onClick`, and the copy at the top of `executeBindings`. I could add a private alias field and keep the old name locally, but that would split the state. `setGateItem` would write one field while the click path and the rebind read the other. One field is the only safe choice. The local `siteAddressTextColor` can keep its name since it is only a local, but the comment that maps views to content should name `addressText` so it stays accurate.

The accessor change from `isActive()` to `getActive()` is probably a Kotlin property declared as `active` and not `isActive`, which produces a `get` prefix. The MaintenanceListBinding and GatesListFragmentBindingImpl changes show the same kind of accessor churn, so I will check the Authorization model for the exact name and not guess. The result is still a plain boolean feeding `gateItemIsActive`, so the colour logic stays as it is. I should also confirm `getColorFromResource` gets the renamed view as its context argument. Otherwise the address colour resolves against a view that no longer exists.

Edge cases stay as they are. With a null gate item, `gateItemIsActive` keeps its default, and the content group is shown only when the temporary authorization is not null and the item is active. The negated ternary for the address colour still gives battleshipGrey when active and grey_300 when inactive, the same as the other labels. Because the field rename covers both the setter and `onClick`, a click right after `setGateItem` sees the new item.

Other bindings still on the old callback packages or old view names need the same treatment, and the layouts behind the renamed views need a look so the ids match. A test should bind an active and an inactive Authorization with a temporary authorization. It should assert that the address view gets the frequency text, battleshipGrey when active and grey_300 when inactive. It should assert the content group is visible only in the active case. Finally, it should check that a click passes the bound item to the gate model.